In ShowFollowFragment, the setup of the history list and its empty view, and the code that builds the delete-confirmation dialog, use throwaway local variables that are each used only once. This makes the code longer and harder to scan than it needs to be. Tidy these spots into a more compact, idiomatic Kotlin form. Behaviour must stay exactly as it is.

The list setup assigns a new LinearLayoutManager to a local only to hand it straight to historyList's layoutManager. The empty-view code fetches the empty_tv TextView and the empty_iv ImageView into locals just to set the str_no_track text and the icon_comment_empty image. The dialog code keeps a CusDialogBuilder in a local before chaining setLayoutView and create into deleteDialog. None of these locals is read again, so I can inline each one. Chaining the safe calls keeps the same null handling: if adaptor, emptyView, or either view lookup comes back null, the assignment or setImageResource call is skipped, just as the nullable locals allowed before.

I am not bundling this with bigger rewrites, such as moving the empty-view configuration into the adapter or wrapping it in an apply block. This is a readability cleanup, and a small scope makes it easy to review. The order of operations stays the same. The empty view is still set up before isEmptyViewEnable is set to false, and that flag is still meant to be turned on later in updateList. The dialog is still created only inside the existing branch and then shown. The only catch is line length on the chained empty-view calls, which is acceptable. No new test is needed beyond checking that the empty state still shows the same text and icon and that the delete dialog still appears.